The SMS verification "type" codes ("1" register, "2" reset password, "4" login, "5" WeChat bind/login) are hard-coded as bare strings across the login fragments, presenters, activity and view model. Nothing says what each number means, and a typo in one place would quietly break one flow. The codes should be defined in one place and named clearly, and every flow should behave exactly as it does today.

Right now CodeInputFragment sets smsType to "2", "5" or "4". With a ResetPasswordActivity it is always "2". Otherwise it comes from phone_input_status 0, 1 or 2. Any other status leaves smsType as "", and loginShowSuccess then does nothing. loginShowSuccess branches on the same strings: "2" navigates to passwordSetFragment with status 0, while "4" and "5" call toNextActivity. PhoneInputFragment and PasswordSetFragment repeat this mapping. UserViewModel checks for "5" to add cityId and openid. ResetPasswordActivity and ResetPasswordPresenter send "2", and RegisterPresenter sends "1". The values are server protocol, so they must not change. Only their spelling in the code moves.

I'll keep them as String constants in LoginHelper in the login package: RESET_PASSWORD_TYPE, LOGIN_TYPE, WX_LOGIN_TYPE and REGISTER_TYPE. They stay Strings and not an enum because they go straight into request maps and get compared with ==. An enum would need conversion at every boundary. The Java callers need the constants reachable as static fields. Whether that means const val or @JvmField depends on how LoginHelper is declared, and I still need to check that. Every literal site has to switch together, or the comparisons drift apart. A test should pin the exact values "1", "2", "4", "5" and check that each phone_input_status still maps to the same smsType.